The race-source tests still insist that data posted by the uploader is kept under its login and can be read back through "getdata.php". That round trip is being dropped, so the suite should stop requiring it. The remaining race lookup and session tests should still pass.

Today RaceSourceTest has a case, aPostedPacketIsStoredUnderItsLogin. It posts a header through DataUploader.sendData for login "cup" and checks that findRace("cup") succeeds. It then posts "harbour.maps" under RaceSource.session. Finally it expects RaceSource.fetch("getdata.php", "cup") to return an ArrayList holding "header=1=cup=0=" at index 3 and "harbour.maps" at index 4, and null for an unknown login. That pins the stored-upload round trip, which is being taken out. Alongside it, the maps menu is losing the landscape, angle, data and default-mode tool entries and their setTool calls. If the test stays, it will fail or stop compiling once fetch or the storage behind it changes.

I delete the test outright rather than rewrite it for some new behaviour, because nothing is meant to replace the round trip. Its use of ArrayList is the only reason for that import, so the import goes too. The neighbouring test, which checks an empty table, a null raceName and a null RaceSource.session, stays as it is. I still need to look for other tests or helpers that call fetch with "getdata.php".